The request input classes, starting with the registration request, depend on wrapper, writer and helper types whose names are unclear: `i_2`, `j_2`, `f_2`, `g_2` and `r_2`, called through methods like `a`, `b`, `e` and `g`. That makes the serialization logic hard to read and review, and it keeps these classes from building against the Apollo runtime API the rest of the app expects.

Please have these classes use the standard Apollo input types and writer interface directly. What each request writes, its key order, and which fields are required or optional must stay exactly as they are today.

Today `RegisterRequest` implements `j_2` and keeps each optional field in an `i_2` holder. The builder starts every holder as `i_2.a()`, and each setter wraps its value with `i_2.b(value)`. In `build()`, each of the four required strings goes to `r_2.b` along with a message such as "password == null". The method `a()` returns an `f_2` whose `a(g_2 writer)` writes the fields in a fixed order. Ints go through `e`, strings through `g`, and the boolean through `b`. The integer list goes through `f`, using an anonymous `g_2.b_2` that loops and calls `c` on a `g_2.a_2`. Optional fields are written only when the holder's `b` flag is true, and the value is read from its `a` field.

The behaviour is fine; the problem is the vocabulary. These roles map one to one onto Apollo's API. `i_2` is `Input`, and `i_2.a()` and `i_2.b(...)` are `Input.absent()` and `Input.fromNullable(...)`. The `b` and `a` fields are `defined` and `value`. `j_2` is `InputType`, `f_2` is `InputFieldMarshaller` with `marshal`, and `g_2` is `InputFieldWriter`, with `writeInt`, `writeString`, `writeBoolean` and `writeList`. The nested `b_2` and `a_2` are `ListWriter.write` and `ListItemWriter.writeInt`. `r_2.b` is `Utils.checkNotNull`.

I'll move to those names directly rather than keep the short names and wrap them in an adapter or add explanatory comments. An adapter would keep two parallel type systems alive. Comments would still leave the code failing to build against the real library.

The key edge cases are about keeping the output identical. A setter called with null must still produce a defined holder carrying null. The marshaller must then write the key with a null value, not leave it out. That is why the `gender`, `userType` and `subjectIds` branches keep their explicit null checks before `rawValue()` or before building the list writer. The required ints `areaId`, `cityId` and `countryId` and the four required strings stay unconditional. All keys keep their exact spelling and their current position in the interleaved order. The casts on `value` stay as they are, so the types written do not change.

The same switch is needed in the sibling classes `SearchRequest`, `ExtendedSearchQuery` and `CourseListRequest`. The last two refer to `v0.j_2` and `v0.i_2` by full name, so they also need the new imports. Any `equals` and `hashCode` in these classes that read the holders' fields probably need the same update. So do callers elsewhere that build these requests by passing holders directly, which still needs a look. The build should then show whether any reference to the old names is left.

A test should marshal a `RegisterRequest` through a recording `InputFieldWriter` and check three cases. With only the required fields set, exactly the seven required keys come out, in order. With every optional field set, all keys appear in the expected order, `Gender` and `UserType` appear as their raw strings, and `SubjectIds` contains each integer. An optional setter called with null should produce that key with a null value. A second test should call `build()` with `password`, `countryCode`, `mobileNumber` or `name` missing. It should expect the matching exception message each time.